The e-certificate screens still refer to their view models and related classes by the old "ObsaRen" names, while the feature, package and layouts are all about e-certificates. The presenter is ObsaRenViewModel, the external list uses ObsaRenExternalViewModel, and the URL link form uses AddObsaRenUrlViewModel. Anyone reading the bindings has to know that "ObsaRen" means e-certificate. We want these types, and the bindings that use them, consistently named for e-certificates so the code reads as what it is. Behaviour must not change: observation, dirty flags and setVariable handling stay as they are.

Today CertificateFragmentBinding takes an ObsaRenViewModel from the certificate presenter package. The type appears in five places: setPresenter, the local copy of the presenter field in executeBindings, the cast in onFieldChange for slot 1, the onChangePresenter parameter, and the cast in setVariable for id 15. setPresenter registers the presenter in observable slot 1 via updateRegistration. onChangePresenter sets dirty bit 0x2 when fieldId is 0. None of that logic depends on the type's name, only on its identity.

The need is a naming one. The view model class is being renamed to ECertificateViewModel, and the fragment to ECertificateFragment, as CertificatePresenterInjector suggests. This binding extends CertificatePagerBinding, which declares the protected presenter field and the abstract setPresenter. Both move to the new type together, so this subclass has to follow or its override stops matching and the casts no longer compile. I could leave the old name as a subclass or alias, but that keeps the confusing name alive. Renaming every reference outright is cleaner. The fully qualified names in this file make that a plain substitution of the simple name. The package path stays the same.

The same rename runs through the sibling bindings. AbstractCertificateListBinding and ExternalCertificateBindingImpl move to ECertificateExternalViewModel, and the add-certificate field becomes addECertificateTextView. UrlLinkBinding moves to AddECertificateUrlViewModel. The layout id addObsaRenLayout becomes addECertificateLayout, so the XML id has to change with it, probably along with any view code that looks the id up. The layout data variables that declare the presenter type also need a look, so the generated code and the hand-kept bindings agree. Variable id 15 stays, so callers going through setVariable are unaffected.

Edge cases are few. A null presenter must still be accepted by setPresenter and still stop observation in slot 1. Anything that reflects on class names, such as Proguard rules or serialized state, probably needs checking. A test should bind the fragment layout with an ECertificateViewModel. It should check that setVariable(15, …) returns true and that the titles are populated. It should also check that a field-0 change on the presenter marks the binding dirty, while a wrong-type variable is rejected as before.